The router that sends service messages to LoginActivity.INST or Main.INST switches on bare numbers like 200, 201 and 300. The senders and the other receivers of these messages use the same numbers. Nothing ties a number to its meaning, so a typo or a renumbered code would silently misroute messages. The routing should refer to the service's named message codes.

Today CliHandler.handleMessage routes by literal what codes. 200, 302, 303 and 304 go to LoginActivity.INST. 201 and 202 go to Main.INST. 300 is unpacked as an nrData and dispatched by its dataType. LoginActivity and Main switch on the same literals, and CallAlarm sends 500 that way. The meaning lives only in comments such as "서버 접속 실패". Oddly, 200 is both the login request LoginActivity sends to the service and the connect-failure reply it handles.

Rather than adding a local constants holder here, I'll use the constants on ServiceHandler. The service side is the authority on these codes, and the other callers are moving to the same names in the same pass. That covers LoginActivity, Main and CallAlarm. I still need to check that each constant keeps its old numeric value: MSG_CONNECT_FAIL, MSG_NEW_VER, MSG_SRV_MSG, MSG_BAD_SRV, MSG_LOGIN_STAT, MSG_NOTLOGIN_STAT and MSG_SRV_REPLY. They must also be compile-time constants, or the case labels won't compile. A test should send each named code through CliHandler and confirm it reaches the same receiver as before.